When a ClockView is detached from the window and then attached again, its time and date stop updating, because it no longer receives time-tick broadcasts. A re-attached clock should keep ticking just like a fresh one, without leaking or double-registering a receiver.

Right now ClockView registers its TimeTickReceiver once, in the constructor, and onDetachedFromWindow unregisters it through getContext(). Nothing registers it again. A view that is detached and later re-attached, for example when moved between parents or pages, keeps showing a frozen time. A second detach would also call unregisterReceiver on a receiver that is no longer registered, which Android probably rejects with an exception.

I don't want to move registration entirely out of the constructor. That would touch the other callers' assumptions. Instead, I'll null out mReceiver on detach. In onAttachedToWindow I'll build and register a new receiver only when mReceiver is null. That way the first attach after construction does not register twice. Registration goes through ctx while unregistration uses getContext(). I should check that both are the same context. A test should detach and re-attach the view, then check that a tick updates tvtime. It should also check that a second detach doesn't throw.